When two pushes arrive one after another, tapping the earlier notification opens the game with the later push's data instead of its own. Also, color-text pushes (prefixed with the color-text header) show their raw markup. The ticker and big message are not converted, and the content text is set from the markup form. Each notification should keep its own tap data, and color pushes should display as rendered text.

In SSPushMsgHandler the content PendingIntent is built with PendingIntent.getActivity(context, 0, intent, FLAG_CANCEL_CURRENT | FLAG_UPDATE_CURRENT). Every notification therefore shares request code 0, and the system treats their intents as the same PendingIntent. The second push cancels or updates the first one's extras, so a tap on the older notification carries the newer sspush_json. Keying the request code on noti_id gives each notification its own PendingIntent. This is less invasive than putting something unique in the intent's data URI, and it matches how notifications are already told apart. Separately, builder.setContentText(pei.msg) runs even for HTML pushes, so the converted markup ends up as the body text. I'll skip it when isHTMLPush and leave the body to whatever the HTML path sets. In SSPushExtInfo only msg gets convertColorCodeTag, so ticker and bigMsg keep the header. They should be converted independently whenever they start with COLOR_TEXT_HEADER.

The test posts a plain push and a color push through SSPushService_FCM. It asserts two notifications exist and that the plain one's saved intent still holds its own JSON. It also asserts that the HTML notification's EXTRA_TEXT reads "Red fish" and its ticker is the converted font markup. Notification order may vary, so it locates each notification by ticker text.